The listing detail screen wires its six actions through hand-written reference classes such as ToggleLikeRef. Each one repeats the view model method's name and signature as strings, so renaming an AppViewModel method silently breaks them. The route should bind AppViewModel's methods directly, and these helpers should no longer be visible across the module.

Today ToggleLikeRef is an internal subclass of FunctionReferenceImpl that implements Function0<Unit>. It hard-codes arity 0, the name "toggleLike" and the descriptor "toggleLike()V". ListingDetailRoute's detailAction2 returns it, and five sibling helpers are built the same way. Three of their own comments say the strings must track the view model's declarations by hand. I'll switch every detailAction function to a plain bound reference such as viewModel::toggleLike. The compiler then generates the name, descriptor and equality, and a rename becomes a compile error instead of stale metadata.

With ListingDetailRoute no longer using ToggleLikeRef and its siblings, I'll make them private. I'll also loosen them to Function0<Any?> and return the call result. The other ref classes (LogoutRef, RefreshProfileRef, the Telegram auth ones, EnsureLibraryCatalogRef) get the same treatment, so their call sites probably need a look too. A test should check two things: each detail action calls the matching AppViewModel method, and two references bound to the same view model compare equal, which keeps recomposition stable.